The TV screens fetch their localized strings through a helper called `m2.b_2.E`. The name says nothing about what it does, so anyone reading the composable code has to go look it up. Every string lookup on the TV surfaces should read as what it is, a resource string lookup, and should go through a clearly named UI helper. Examples are the paused and unconfirmed status text, the metric labels, the settings button, the reset dialog, pairing steps and the settings rows. Nothing should change in behaviour: the same resource IDs, the same composer, the same text on screen. Readability and future maintenance are the whole point.

In this file, every visible label comes from `m2.b_2.E(resId, composer)`. That covers the paused or unconfirmed status line, which picks `R.string.tv_device_paused` when the tunnel state equals `suspended` and `R.string.tv_device_unconfirmed` otherwise. It also covers the down, month and until metric labels and the settings button label. Each call passes a resource ID and the current composer and returns a String. Nothing is wrong with what it does. The problem is that the name hides its purpose. The same opaque call also appears in the reset dialog, the pairing content and the settings screen.

I plan to send these calls through `ui.UiFunctions.stringResource`, which sits in the `ui` namespace next to things like `ui.Modifier`. It takes the same two arguments and returns the same value. Another option would be to leave the calls alone and add a comment at each site. That explains nothing at new call sites and would drift over time, so a named entry point is better. I keep the argument order and the composer threading exactly as they are, because the call happens inside composition. Any extra layer that touched the composer differently could shift group keys. The ternary choices of resource ID stay inline, so paused versus unconfirmed, retry versus refresh, and connected versus not connected keep their current conditions.

The other TV files need the same replacement, and I still need to search for any leftover `m2.b_2.E` uses. I also need to confirm that `stringResource` really delegates to the same lookup rather than copying it. A test should render the running metrics and the suspended and unconfirmed states and check that the labels match the resource text. It should also check that the month value still shows base plus monthBytes formatted, so 3000000 plus 500000 appears as the formatted 3500000 bytes.